SafeboxViewModel still talks to the scratch binding and observable library through cryptic names: single-letter packages such as c.d_2 and core.f, and methods called a(), b() and d(). Sibling view models such as EventHistoryViewModel and ServiceSelectionViewModelImpl are moving to the library's readable API names. This class should move with them.

Without that, it will probably stop matching its abstract base and the properties class. It is also hard to read and review. The wanted outcome is that SafeboxViewModel behaves exactly as it does now, but is written against the library's readable names.

Right now the model keeps an observers field of type core.f.p parameterised over c.d_2.a_2<AbstractSafeboxViewModel>, constructed with false. It also has a transient observerHelper, a c.a.a_2 that wraps that same list, and a final changeTracker built as SafeboxViewModelProperties(this, true, false). a() returns getChangeTracker(). The add and remove property-changed callbacks delegate to observerHelper.a and observerHelper.b. b() hands out the observers list. Each setter first works out whether the value really changed; most do this with a null-aware equals against the current field. It then assigns the new value and, only on a real change, calls changeTracker.d() before pushing a new c.a.c_2(this, property) into observers.

None of those names say what they do. The library has readable equivalents, and the neighbouring view models now use them: Subject and Observable for the stream, Store.Snapshot for the event type, ObservableBinder for the data-binding adapter, ModelWithListeners for the event, and Settings for the configuration accessor. SafeboxViewModelProperties is also moving onto AbstractAttributes and ServiceKey, so its enabling call becomes enable() rather than d(). If this class keeps the old names, it probably no longer overrides what AbstractSafeboxViewModel declares. So a() becomes getSettings() and b() becomes observe(). I still need to confirm that the base class declares exactly those signatures.

I am doing a mechanical rename and not touching behaviour. The setters repeat the same three-step pattern many times. It is tempting to fold them into one helper, but that would change the shape of a class the other view models mirror, and it would blur a rename with a refactor. I am also keeping the fully qualified type names the file already uses rather than switching to imports as EventHistoryViewModel does. That keeps the change focused on names, and imports can come later if wanted. The doc comments that mention b() and d() need updating to observe() and enable() so they stay accurate.

Ordering is the main thing to preserve. The tracker's enable() must still run before onNext, because the comment promises that a listener reading the tracker sees the new state. The Subject keeps its false constructor argument. The binder stays transient and still wraps the same observers instance, so callbacks added through addOnPropertyChangedCallback observe the same stream that observe() returns. The notifyChanges conditions stay untouched, so setting an equal value, or null over null, still emits nothing.

Beyond this file, AbstractSafeboxViewModel has to declare getSettings() and observe() with the matching Observable of Store.Snapshot type. SafeboxViewModelProperties needs to expose enable() and the ServiceKey-typed property constants. Every caller that used a() or b() on safebox view models needs a look, and so does anything that relied on the old event class.

A test should check four things. First, that changing each property emits exactly one ModelWithListeners event naming that property. Second, that the tracker is already enabled when a subscriber receives the event. Third, that setting an equal value emits nothing. Fourth, that a callback registered through addOnPropertyChangedCallback fires while one removed through removeOnPropertyChangedCallback does not. It should also check that observe() returns the stream the setters publish to, and that getSettings() returns the change tracker.